GetStoreEvent currently sits inside the mining-sales workbench package. Code outside that feature, in the shared lsy base layer, probably needs to post or receive the same store-selection event. The event should become a shared base event that every screen uses, so that everyone refers to one event type.

Right now this screen imports GetStoreEvent from com.mivaro.mobile.psc.workbench.miningsales.event, as do several sibling screens (order query, stock query, order list, order detail). The store event is moving into com.mivaro.mobile.lsy.base.event. Any class that still imports the old path will either fail to compile once the old class is gone, or, if a copy is left behind, subscribe to a different type. In that second case the event bus never delivers posts between the two versions. So every importer has to point at the new package. Other imports stay where they are, such as GetOrderFilterEvent in miningsales.event.

I am not keeping a deprecated alias or subclass in the old package. Two event classes would split subscribers on the bus. A clean move keeps a single type. The usage code stays the same, because only the import changes. I still need to search the project for any leftover references to the old path, including subscriber methods and post calls. A check should confirm that a store selection posted from the picker still reaches this screen and refreshes its list.